Binding classes, fragment base types, view holders and activities currently depend on a `BindingHolder` interface that is imported from several unrelated packages (`m1`, `binding`, `viewbinding`, `app.viewbinding`). Unify them on the standard AndroidX `ViewBinding` type so that bindings are interchangeable everywhere and the code builds consistently.

Right now `SubscribeActivity.inflateViewBinding()` returns `m1.BindingHolder`. Other places in the project expect a `BindingHolder` from `binding`, `viewbinding` or `app.viewbinding`. The hand-written bindings (`TextBinding`, `MenuBinding`, `TabBinding` and the rest) implement whichever one their file happens to import. `BaseFragment`, the `observeEventsEffect` extensions and `BindingViewHolder` are bounded on one of those variants. Mixing them means a binding that satisfies one bound may not satisfy another. I could pick one of the `BindingHolder` packages and point everything at it. The AndroidX `ViewBinding` interface already provides `getRoot()`, which `BindingViewHolder` relies on, and the generated bindings use it. Switching to it removes the duplication rather than choosing among the variants.

In this file I swap the import and the return type of `inflateViewBinding`. That only compiles if `BaseActivity`'s abstract signature changes the same way, which I still need to check. I also need to look at what this method actually returns. It inflates `R.layout.activity_subscribe` into a `View` and looks up `fragment_container`, and whatever object it builds must now implement `ViewBinding`. The comment says this fails if the FragmentContainerView is missing, and that behaviour stays as it is. I should also search for any remaining `BindingHolder` imports in the files not covered here.

A compile of every module is the real test. Beyond that, opening the subscribe page should still attach `SubscribeFragment` to the container.